Gift card creation writes the initial card status as a bare 0, both in the import handler and in the batch-make service. Readers then have to guess that 0 means "not yet bound". The initial status should read as a named meaning, consistent with the checks elsewhere that compare against named status values.

In the import handler, each imported row becomes a GiftCardPO. The handler sets the card code and the encrypted password, then calls setStatus(0). The comment above that call says status 0 is the initial card status. The batch-make path in GiftCardMakeServiceImpl also calls setStatus(0). Meanwhile GiftCardServiceImpl already compares status against GiftCardConstant.STATUS_BOUND, so the project has named status constants. The creation paths simply don't use them.

I'll use GiftCardConstant.STATUS_UNBOUND in both creation paths and import GiftCardConstant here. This has to be a pure rename: I need to confirm STATUS_UNBOUND equals 0, so stored values and the GIFT_CARD_STATUS dictionary lookup stay unchanged. I won't add a local constant, because the shared one keeps every reader of status in agreement. GiftCardServiceImpl also has a bare 0 passed to the NEVER_EXPIRE lookup, and it gets a named value too. A test should check that imported and batch-made cards still persist with status 0, and that they are not reported as bound.